The who-like-me callback that sends a friend request is still written against unclear types (h0.t.d.l, h0.t.c.l, a method named i, h0.m.a). It should behave as a standard Kotlin one-argument function returning Unit, like its sibling list callbacks, so it reads clearly and works through the standard invoke call.

Today FriendRequestLambda extends h0.t.d.l, implements h0.t.c.l, and does its work in a method named i. That method casts the argument to UserInfo, asks whoLikeMeListPage to launchCoroutine with a new FriendRequestTask built from this lambda and the user, and returns h0.m.a. Those names are unclear. They are probably the Kotlin lambda base, the Function1 interface and Unit, but nothing says so. If any caller goes through Function1.invoke, an override named i would probably not be the one it reaches. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE.

I could keep the h0 names and explain them in comments, but the sibling callbacks (ChatBindLambda, UserLaunchLambda, ChatLaunchLambda, UserInfoHandler and others) are moving to the standard types in the same pass. This one should match them. The body stays as it is. In particular I won't add a null check that isn't there now. A non-UserInfo argument still fails at the cast. A test should check that invoking the callback through Function1 launches exactly one FriendRequestTask for the given user on the page and returns Unit.INSTANCE.